When a text, robot-mode text or media message is sent, the check that decides whether it falls in the same time slot as the chat's earlier messages gets the wrong kind of value. Consecutive messages are grouped or split under time headers incorrectly. The check should receive the sender's corrected send time.

At each send site, `translateHelper.isSameTimeSlot` gets `IdGenerator.generateId(getCorrectedTime())` along with the chat uid. That passes a generated message id derived from the corrected time, not the time itself. Whatever `isSameTimeSlot` compares it against is probably a stored time value for that chat. So comparing an id against a time likely gives a wrong result, or a different one per call if the id carries extra uniqueness. The fix is to pass the corrected time in the same formatted timestamp form the slot check expects. I plan to use a timestamp-formatting method on `IdGenerator`, `formatTimeStamp`, and I still need to confirm it exists or add it there.

The same mistake occurs in three places, and all of them need fixing. One is the media path in `MediaCompressFunction`, which uses `getChatUid(true)`. The other two are the text and robot-mode text paths in `MessageService`, which use `getChatUid(true)` and `getChatUid(false)`. I leave the uid choice as it is. A test should check that two sends close together land in the same slot, and that sends further apart than a slot do not.